Resource references across the UI code are scattered over several ad-hoc holder classes. Layouts, view IDs, colours and drawables each come from a different place, and the split between the two ID classes has no clear rule. This makes it hard to find the right constant and easy to pick the wrong one. We want every adapter and view to reference resources through a single, conventionally organised resources class, grouped by kind.

Right now MenuItemAdapter takes its layout from ResourceIds2.menuItemLayout, both in the ArrayAdapter constructor and when it inflates a fresh view. It looks up labelTextId and iconId from ResourceIds. Sibling files do the same kind of thing through LayoutRes, ColorRes and DrawableRes. The split seems arbitrary: one ID class holds layouts, the other holds view IDs. I'm consolidating onto app.resources.R with layout, id and color groups, which is the shape Android developers expect. I'm not adding yet another holder or merging the two existing ones, because that would keep the odd naming. Each reference keeps its existing member name, so only the qualifier changes.

Behaviour must stay identical. The inflate-without-parent path when no recycled view is passed stays as it is. The typeface, text and icon are still set on every getView call so recycled rows don't show stale content. Every file that imports the old classes has to move at the same time, and whether the old classes can then be removed still needs a look. A test should confirm that the R.layout and R.id values resolve to the same integers as before, and that a menu row still inflates and binds its label and icon.